The Retry button on failed M-Pesa payouts in the payout batch view passes `size = true` to `Btn`. The other screens use `small = true`, so this call no longer lines up with the shared button. Make this Retry button use the same small-size option the other screens use, so that it compiles and renders compact like them.

In `PayoutBatchBody`, the "act" column shows a Retry button when a payout's status is "failed" and the batch is finished. The button is built with `Btn("Retry", size = true, …)`. Elsewhere the small-size named argument is now `small`: the casual payments card switches from `sm = true` to `small = true`. So `size` is probably not a parameter `Btn` accepts, and this call site either fails to compile or does not get the compact style. The fix is to rename the argument to `small = true`. Renaming it back to some older spelling would only move the mismatch somewhere else.

Nothing else in the row changes. The failed-and-finished condition, the retry POST to `/v1/mpesa/payments/{id}/retry` and `state.reload()` all stay as they are. Other `Btn` callers may still use `sm` or `size`, so I still need to search for them. A build of this screen is the main check. A UI test could also pin down that the Retry button appears only for failed rows in finished batches.